The JavaScript bridge class `ZalsarioInterface` stores its two collaborators in fields named `repository` and `feedService`, but their types are `AppComponent` and `ContentStore`. The names suggest a repository and a feed service that do not exist, which misleads anyone reading or changing the bridge methods. The fields and constructor parameters should be renamed to match what they hold. Behaviour, the public constructor signature and the JavaScript-facing methods must stay exactly as they are. This is a readability cleanup so later work on the bridge starts from honest names.

Today `ZalsarioInterface` keeps two private final fields. `repository` holds an `AppComponent`, and every method that needs a Realm instance, the Gson instance or the own profile reaches for it there. `feedService` holds a `ContentStore`, and the bridge goes through it for building and updating meta, adding pages, checking and adding tags, page cache checks, the enabled flag, and pushing callback scripts through `setTitle`. Nothing about these two objects is a repository or a feed service. The names are probably leftovers from an earlier design, and they now mislead about where the state lives. That is the whole problem: the names, not the behaviour.

The fix I want is to rename the fields and the matching constructor parameters to `appComponent` and `contentStore`, the plain lowerCamel forms of their types. I considered more descriptive names tied to roles, such as calling the store a "page store". But `ContentStore` serves tags, meta, pages and the title channel, so any single role name would be just as partial as `feedService`. Mirroring the type name is the least surprising choice. It also matches how the constructor is already typed.

The constructor keeps its parameter order and types, `(AppComponent, ContentStore)`. Java callers pass arguments by position, so the constructor signature callers see does not change. None of the `@JavascriptInterface` methods change name, parameters or return type, which matters because the web page calls them by name. The static `cdnPictureUrlFormat` is left alone.

The rename has to reach every use inside the class. The profile lookup uses `realm()`, `ownProfile()` and `gson()`. The meta method parses tags with `gson()` and then calls `buildMeta` and `updateMeta`. The page-adding method calls `setTitle` with the 404 and -100 callback scripts and then `addPage`. The tag and cache checks call `containsTag`, `isPageCached` and `setTitle`. `addTag` stays as is apart from the field. `hideNotification` and `setPageWithWire` call `isEnabled` and `setEnabled`. The two start-hash methods open a realm, parse the int array with `gson()`, and finish with `setTitle`. Each of these becomes a straight substitution with identical arguments. I must not touch `DongpoScripts.getGson()`, which is a separate static Gson and not the component's.

There are a few edge cases to hold steady. In the start-hash loops and the profile lookup, the realm is closed in `finally`. The meta method's `finally` still passes null tags when parsing fails or the array is empty. These control flows are untouched; only the receiver name changes. Since the fields are private, nothing outside the class can break. Reflection or serialization keyed on field names is unlikely for a bridge object, but that is worth a quick search. Other files probably need no edits, though any comments or docs that mention `repository` or `feedService` in this context are worth a glance.

For testing, the behaviour is what should be pinned. With a mocked `AppComponent` and `ContentStore`, the checks should confirm a few things. A non-web link makes the page-adding method return false and send the 404 script through `setTitle`. An empty tag string leads to `buildMeta` with null tags followed by `updateMeta`. `setPageWithWire` forwards its flag to `setEnabled`. The profile lookup serializes through the component's Gson. If those existing expectations pass unchanged, the rename is sound.